The same-city shopping tests cover the J29 journey only as far as the "buy now" tap. They check that the place-order screen is requested with an orderData extra, and they never open it. Nothing checks that the order screen shows the shop, the goods and the total, that submitting places an order which stays unpaid when payment isn't finished, that the order then appears as awaiting payment in the order list, or that it can be cancelled. A buyer without an address is also untested. These are the steps users hit, so they need coverage that fails when they break.

Today `buyingSameCityGoodsOpensThePlaceOrderScreen` builds `TelderoTCShopDetailsActivity` for goods 3 and taps `tv_goods_buy`. It waits for the next started intent, asserts that the intent targets `TelderoTCPlaceOrderActivity`, and checks only that it carries `orderData`. That proves the hand-off happens but nothing after it. The class doc already claims J29 "same-city goods to order", which promises more than the test delivers.

I want the test to follow the user. Several scenarios start from the same place-order screen, so I'll turn the buy-now steps into a private static `buyNow()` helper. It keeps the class-name assertion and then builds the place-order activity from the captured intent, so each test can use it. The `orderData` check isn't needed anymore: if the extra were missing or wrong, the screen wouldn't show the shop name, goods name and ¥199.00 total. That's a stronger check than testing for the key. I'll read the total from `tv_firmOrder_totalprice` directly and look for the shop and goods names with `CityViews.shows`.

For the unpaid-order path, I tap `tv_firmOrder_submit` and let the request settle. The payment UI is a popup window, not an activity, so I reach it through `shadowOf(application).getLatestPopupWindow()` and tap `tv_confirmation_of_payment`. With no real payment done, the app should toast "订单未支付". The toast may come from `TelderoToast`'s custom view or be a plain-text toast, and `CityViews.toast()` is being widened to read both. Then `iv_cancel` on the popup should start `TelderoTCOrderListActivity`. I build that activity and check that the order reads "订单状态: 待付款". The list can be long, and `CityViews` now lays the window out much taller so rows further down are bound and findable.

The address edge case uses the second account, 13900000000, which I expect has no saved address on the test server; that is probably set up in the server's fixtures and needs a look. Submitting should raise a dialog instead of an order. I read its `textViewMessage`, expecting "还未设置收货地址，现在去添加？", and confirm with `textViewPositive`. The app should then start `TelderoManageAddressActivity` for result, which I check with `getNextStartedActivityForResult` on the order activity. This needs `ShadowDialog`, `Dialog`, and the static `shadowOf` import.

For cancellation, going through the full purchase UI again would repeat the first test. Instead I place the order straight through the API with `JobTestSupport.request`, using `TelderoParams.getCityOrderOrderSubmitData` for goods 3, quantity 1, and parsing the reply as `TelderoOrderSubmit`. Then I open the order list with shoptype "0" and confirm the order shows as awaiting payment before acting. I tap `btn_order_cancel`, commit the picker with `picker_commit`, settle, and expect "订单状态: 已取消". Checking the status before and after makes it clear the cancel caused the change.

Alongside this, `CityViews` becomes public, since a new bobao test in another package uses it and also needs `tap`. Its `find` now returns the matching view so `tap` can walk up to the nearest clickable parent. I'll update the class doc to describe J29 as reaching an unpaid order and the order list. The tests should pin down the shown total, the unpaid toast text, the redirect to the order list, both status strings, the address prompt's text and its target activity.